The news category adapter no longer fits the rest of the app. It depends on an image loader, a navigator type and placeholder-bitmap getters that the other adapters and the main activity are moving away from. Its fragment-transaction calls use unclear method names, so it is hard to read and probably does not build. Separately, video IDs taken from embed URLs keep any trailing query string, such as "?…", so thumbnails and playback for those items break. I want the adapter aligned with the app's current navigation, image-loading and placeholder APIs, and video IDs returned without query parameters.

Today the adapter takes an `AppNavigator`, loads thumbnails through `ImageLoader.with(...)`, and builds its placeholder from `getPlaceholderBitmap()`, falling back to `getDefaultBitmap()`. When a category is tapped, it gets the menu wrapper's child fragment manager and calls `l()`, then `s(...).g(tag).i()` on the transaction. It is unclear what those names are meant to be. The video-ID helper finds a marker, skips 22 characters past it, and returns everything up to the end of the URL.

The sibling adapters and the dashboard are moving to `RadioXdevelInterface` as the navigator type and to Picasso for images. The radio result now exposes `getNewsBitmap()` and `getDefaultAudioCoverBitmap()` for placeholders. I want this adapter to match so the list screens behave the same way. The constructor still casts the navigator to `MainActivity` for resources, and it still calls `findFragmentByTab`. I need to confirm that `MainActivity` implements `RadioXdevelInterface` and that the interface declares `findFragmentByTab`. The fragment transaction becomes the standard `beginTransaction()`, then `replace(R.id.menu_wrapper_anchor, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The podcast adapter uses the same sequence, so pressing back from the news list returns to the category list.

The podcast adapter is also gaining a helper that locates the wrapper fragment. I considered pulling that in here, but this adapter already null-checks `menuFragment` inline, which is adequate for one call site. I leave the check as it is rather than introduce a shared helper in this step.

For the video ID, the bug is that a URL carrying parameters yields an ID like "abc123?autoplay=1". I cut the extracted substring at the first "?" by splitting on an escaped question mark, since `split` takes a regex, and keeping element zero. A URL with no "?" comes back unchanged. An empty remainder yields an empty string, not an exception. If the text right after the offset begins with "?" followed by other characters, the result is empty, which I accept. Parameters joined only by "&" without a "?" are not handled, and I'm leaving that alone. The `start < 0` early return of null stays as it is.

Other files need the same migration: the news and podcast adapters and the dashboard fragment, plus whatever still references the old getters. A unit test should pin the ID helper down. An embed URL with a query string should return just the ID. A plain URL should return the same ID as before. A URL without the marker should return null. A light UI check should confirm that tapping a category pushes the news list and that back returns to the categories.